The long-order contract interface uses meaningless parameter names such as `id, id1`, `i`, `s` and `s1` for payment creation, order info and cancellation. The implementing presenter disagrees with them and calls the middle value `page`. Callers can't tell what each argument means. The names in the contract and presenter should say what each value is and match across layers, so nobody passes values in the wrong slot.

In `LongOrderContract`, the presenter and model methods declare throwaway parameter names. `ZFBCreateData` takes `orderCode, int id, int id1`. `WXCreateData` takes `orderCode, int i, int type`. `orderCancleData` takes `code, String s`, and the model side uses `s` and `s1`. In `LongOrderPresenterIma` the same ZFB and WX values are called `page` and `payType`, and the javadoc repeats "page". The presenter passes these ints to `ZFBCreate` and `WXCreate` in the same order with no checks. The middle value is a state, not a page, so its name actively misleads readers. I'm settling on `state, type` for both payment methods, `code` for the order info lookup and `code, reason` for cancellation. I'm applying the same names in both interfaces and in the presenter, including its doc comment, so the three layers read identically.

This is a rename only, and Java doesn't bind parameter names in signatures, so callers and other implementations compile unchanged and behaviour stays the same. I'm leaving the misspelled method names such as `orderCancle` and `LongOrderListModuel` alone, because renaming them would ripple into every caller. The model implementation probably still uses the old names and needs a look for consistency. Behaviour shouldn't change, so no new test is needed beyond checking that the build passes. An existing test of the argument order reaching the model would be worth keeping.